When several registries attach listeners at the same time, two callers can get the same cookie, or a cookie that does not match the entry stored for their listener. Each attach should return a unique cookie, starting at 1, that refers to the child it registered.

Right now attach bumps m_cookie inside synchronized (m_listeners), stores the child under that value, and then returns m_cookie after leaving the block. The counter is shared by every registry, but m_listeners belongs to one registry. So attaches on two registries do not exclude each other. Both can read the same value and hand out duplicate cookies. Also, the value returned is read again outside the lock, so another attach can bump it first, and the caller gets a cookie for someone else's child.

I take the next value under the class lock, keep it in a local, store the child under that local while holding the listeners lock, and return the local. I do not nest the two locks, so there is no lock-ordering risk. The code still uses new Long, so I keep a plain class lock and do not bring in an atomic type. A test should run concurrent attaches on several registries and check that all cookies are distinct, that each returned cookie maps to its own child, and that the first cookie is 1.